Most rows in the editor's lists come up blank. Only sticker rows get their content bound; tool, icon, button, colour, font, overlay and blend-mode rows show no picture and no name, so the main menu and option lists are unusable. Each row should show what its item stands for: its icon, thumbnail or colour where it has one, and its name where it has no picture. A tool row should show both. Disabled buttons should look disabled, and a recycled row should not keep the enabled or activated look of the item it showed before.

Right now `onBindViewHolder` stores the item on the holder and sets the selected state. Then it does two things. For a `QuickOptionItem` it sets enabled and activated from the option. For a `StickerBaseItem` it makes or reuses that item's own view holder and calls `bindData`. Every other item type falls through with nothing written into the row, so the inflated `imgly_list_item` keeps whatever its layout defaults to, or whatever a previous item left in it. That explains the blank main menu: `ToolItem`s and the option items never reach their image or text view.

There is a second, quieter fault. Enabled and activated are only touched for quick options. A row that once showed a disabled quick option and is then recycled for a tool stays disabled, and can stay activated too. I want both states set on every bind. Enabled should come from the `QuickOptionItem`'s `isEnabled`, from a `ButtonItem`'s `isEnabled`, and otherwise be true. Activated is true only for a selected quick option.

One option is to follow the sticker pattern and give each item type its own view holder class. That means a holder class per type for rows that all share the same two slots. The shared row probably has an `R.id.image` (an `ImageSourceView`) and an `R.id.label` (a `TextView`), so I'll write one static `bindRow` for every non-sticker item. It works out three values for the item, an icon, a colour and a name, and then applies them. How each type fills them:

- A `ToolItem` gives its icon and its string-resource name.
- An `IconItem` gives its icon, and its name only when it has no icon and a non-zero name id.
- A `ButtonItem` gives its drawable resource through `ImageSource.create`.
- A `ColorItem` gives its `ColorSource`'s colour, or its name if there is no source.
- A `ColorActionItem2` gives its colour.
- The item type whose name is unclear, `a_2`, gives its thumbnail, or its name if there is no thumbnail.
- Fonts, overlays and blend modes give only text: the font name, the overlay identifier and the mode's enum name.

Several of these items have no accessors yet. So `IconItem` needs `getName`/`getIcon`, `ButtonItem` needs `getIcon`/`isEnabled`, `ColorActionItem2` needs `getColor`, and `ColorItem` needs a `getName(Context)` that picks the string id over the plain text.

Applying the values has to undo whatever an earlier bind left in the row. A colour goes in as a `ColorDrawable`. Otherwise `setImageSource` is called with the icon, which may be null, so an old picture is cleared. The image is made `VISIBLE` when there is an icon or a colour and `GONE` otherwise. The label's text is always set, even to null, and it is visible only when there is a name. Edge cases to keep in mind: an `IconItem` with neither icon nor name ends up with both views gone. A `ColorItem` with no source and no name shows an empty hidden label. Sticker rows keep their existing path, and `bindRow` is only reached in the else branch, so their custom holders are untouched.

Separately, the sticker quick options for horizontal and vertical flip currently share `panels_icon_option`. Now that icons actually appear, each should get its own flip icon so they can be told apart.

The test should open the editor under Robolectric with native graphics, lay each list out wide enough for all its rows, and draw the rows to a bitmap. The main menu rows should show their tool's title and an icon that differs from row to row. Colour rows should paint their colour at the centre of the image. A label should be hidden wherever only a picture belongs. After scrolling or rebinding, no row should keep a stale enabled or activated state.